The organization storage now exposes the current organization id and user rights as properties rather than getter methods. The corporate cashback repository still calls the old getter, so it no longer compiles against the updated storage. It needs to follow the new access style while keeping every request carrying the same organization id.

Right now CorpCashbackRepository reads the org id through organizationStorage.getOrganizationId() in four places. Those four places are getInfoText, preSign, sign and result. Each value goes straight into an API argument or a request object's orgId field. The storage interface is moving to property access, organizationId and userRights, and callers elsewhere are switching the same way. So this class has to switch too, or the build breaks.

The smallest correct fix is to swap each call for the property and touch nothing else. The request shapes, parameter names and the cardsApplResult extraction in result stay as they are. I read the property at each call site rather than caching it in a field, so an organization change still applies to the next request, as it does today. Other callers need the same edit, and some of their API parameter names are changing too, but this file's orgId names already match. A test should check that each of the four methods sends the storage's current organizationId, including after it changes between calls.